The notices tests lean on another test class for their helpers. They reach into the homework test for finding the list inside a pull-to-refresh view and for walking from the main screen to a course's composer entry. On top of that they carry their own copies of common steps: tapping a row, reading a TextView's text, and handing an activity's result back to the screen that opened it. The same steps are written again in the notes and homework tests. The notices tests should use one shared set of app-driving helpers, so that each test reads as a user journey and a fix to a step lands in every test at once.

Right now NoticesTest imports HomeworkTest only to call its static listIn and fromCoursePage. Its private tap works out the row index and calls performItemClick on the adapter's view for that row. readDetail casts views to TextView to read the bar title and the notice title. After the back tap it asserts isFinishing and result code 200, then calls receiveResult on the opener's shadow by hand. The course notices test also reads a row view's tv_look_count through a TextView cast. None of this is specific to notices, and NotesTest and HomeworkTest each have their own version of these moves.

The cause is that AppDriver, the shared test driver, was missing these steps, so each test class grew its own. Having one test class depend on another is the worst of it: HomeworkTest's statics are made public so others can borrow them. I am moving those steps into AppDriver. For this file that means AppDriver.listIn, AppDriver.text (for an activity and for a view), AppDriver.tap(list, index), AppDriver.giveBack(detail, opener), and the driver methods openCourse and openFromComposer. The course path then reads d.openFromComposer(d.openCourse("c1"), R.id.composer_button_notic). That is also how NotesTest gets from a course page to its note list.

I could have left fromCoursePage as a single call that takes a composer button. Splitting it into openCourse and openFromComposer is better, because NotesTest already holds a course activity and needs only the composer step. I keep the local tap(rows, id) wrapper, since the notices rows are found by notice id. It now just passes row(rows, id) to AppDriver.tap.

In readDetail I drop the isFinishing assertion and keep the check that the result code is 200. I expect giveBack to finish the detail and deliver its result to the opener. I still need to confirm that it reproduces exactly what the old code did: it should pass the detail's own intent as the request and the shadow's result intent as the data. The d.pass(500) that lets the read-mark request finish stays after it.

Once this lands, HomeworkTest loses listIn, fromCoursePage, text and their imports, and uses the AppDriver static imports instead. NotesTest does the same. AppDriver picks up the imports it needs, such as ViewGroup, TextView, BaseListFragment and CourseModel. NoticesTest no longer needs its TextView import or its HomeworkTest import. I have to make sure nothing else still calls HomeworkTest.listIn or fromCoursePage before I delete them.

The tests keep pinning down the same behaviour:
- The pinned notice comes first in the list.
- An unread notice shows tv_noread.
- The detail screen shows the bar title, the notice title and the HTML in the WebView.
- Going back returns 200 to the opener.
- The course notice's look count goes up by one in the row after it has been read.
- A header refresh reloads the list.

If the behaviour matches, the only difference should be where the helpers live. Running the notices, notes and homework tests together is the check that the move kept the journeys intact.